Toasts across the app go through a helper entry point called `ToastUtils.r`, whose name says nothing about what it does. The dialog options in MiViewModel and similar screens should show their feedback through a clearly named short-toast call. Anyone reading the code should be able to tell what each toast does.

In MiViewModel's feedback dialog, the author, bad, looked and law click listeners each call `ToastUtils.r("已为你减少该类型的作品")` and then `dialog.X()`. The call is opaque. The same pattern shows up in HomeViewModel, MineViewModel, FeedbackViewModel, the login and share helpers and elsewhere. In TaskViewModel and HomeViewModel there are also `q.j` logging calls, which I'm replacing with `LogUtils.d` where they appear. The fix is to call `ToastUtils.showShort` everywhere `r` is used now. I'm keeping each message and the `dialog.X()` that follows it exactly as they are.

I'm not adding a wrapper around the old name. A wrapper would just keep the unclear entry point alive. Once every call site is switched, I still need to confirm that `ToastUtils` resolves to the class that provides `showShort`, and that the imports are right in each file. A test should check that tapping any of the four options shows that exact message and closes the dialog.